Tapping a drama in My List or a watch-record row does not go through the shared drama click handling, so no "mylist_drama_click" event with the drama id is recorded. Clicks should still toggle selection in edit mode or open the player otherwise.

The handler's secondary constructor takes its arguments as (isSelected, callback, item, onClick, kind) and delegates to the private primary constructor using named arguments. Both constructors use the same parameter names, so a named call probably cannot tell them apart. It may even resolve back to the secondary constructor itself instead of the primary. Passing the arguments by position in the primary's order (kind, isSelected, onClick, callback, item) removes that doubt. The kind-0 branch builds its log line through DramaCarouselHelpers.readIndex. The argument is already cast to MutableState<Int>, so reading currentIndexState.value gives the same number without relying on that helper. Whether the helper is used anywhere else still needs a look.

Both record composables then replace their inline "toggle or open" lambda with the handler using kind 1. The handler receives the record as a Parcelable, so DramaRecord has to become Parcelable. The test should tap "The Secret Contract" and check that the player still opens at episode_index 4. It should also check that a mylist_drama_click event containing drama_id=2_1001 was recorded. The existing edit-mode steps already exercise selection toggling.